The push token code logs through an unclear class named `r`, with methods `t` and `i`, so it is hard to tell which logger is in use or what each call does. The push modules should use the same named logging utility as the rest of the app, so their logs are readable and consistent.

Right now PushTokenManager imports `c.b.a.b.r` and calls `r.t` when the third-party token is empty. It calls `r.i` in the success and error callbacks of `setOfflinePushConfig`. The names give no hint of log levels, and the other push receivers and TUIUtils use the same opaque class. Elsewhere the codebase is moving to `com.blankj.utilcode.util.LogUtils`, so I'll use that here too instead of adding another wrapper. I'll map `r.i` to `LogUtils.i` and `r.t` to `LogUtils.d`, which matches how the sibling files in this push package do it.

The messages themselves don't change. Behaviour stays the same: the early return on an empty token and the callback logic are untouched. The other push classes (VIVO receiver, MessageReceiver, PushCallbackService) need the same swap, so I should check for any leftover `c.b.a.b.r` imports. There isn't much worth unit-testing here. It's enough that the module compiles with LogUtils available and that the token-empty path still returns before building the config.